The transfer (shipping estimate) screen is only half working. Typing a weight with a decimal point, such as 1.5, crashes it, though parcels are rarely whole kilograms. The destination picker has no server-backed list, so users cannot pick a real zone. Pressing the fee query validates the weight and builds the request but never sends it, so nothing comes back. Decimal weights should be accepted and the computed value should update as the user types. Destinations should come from the server's zone list. A fee query should reach the server and show its reply as a toast.

Right now the weight watcher's afterTextChanged takes the text, checks it is non-empty, and runs it through Integer.parseInt before calling calcRealSquare and writing the result into tvRealSuare. A comment there even says the text must be a whole number. The input has no such limit, so any decimal entry throws NumberFormatException and the fragment crashes. Switching to Float.parseFloat fixes this. I still need to check that calcRealSquare takes a float, or widens cleanly, so the fractional part is not cut off when realSquare is computed.

The destination popup reads destinationItems, but nothing fills it from the server. I'll add a loader that is called once, at the end of the same setup method that wires up the text watcher. It posts to ApiUrl.Post.loadZoneUrl through UniversalModel, using a TypeToken for List<Country> so Gson keeps the generic type. Each Country becomes a PopupWindowItem: caption_cn as subtitle, caption_en in the icon URL slot, and the id parsed into count so the chosen item can be mapped back to destinationZoneId. Reusing PopupWindowItem's existing fields keeps PopUpPopupWindow unchanged. The cost is that the field names don't match their meaning. I'll leave that alone rather than add a new item type for one screen. The ids are probably numeric strings. I'll confirm that against the endpoint, because Integer.parseInt depends on it.

On the reply side, I won't touch destinationItems when the bean is null, the status is non-zero, or the data is missing. Whatever list the popup already had stays in place rather than being swapped for an empty one. The list is only replaced after a good response.

queryShippingFee already handles the empty-weight case: it shows "请输入重量" and returns early. After that it fills requestBean with the weight, shipping_type and type_sid, then stops. The missing piece is to post requestBean to ApiUrl.Post.shippingFeeUrl. I'll use UniversalModel<Object> because I only need the info message, not a typed fee payload, and show bean.getInfo() as a toast, falling back to the exception message when there is no bean. The early-return comment should then say that no request is sent, not that the request is left unbuilt.

Tests against the fake shop server should cover four things. Entering a decimal weight updates the displayed value without crashing. After the fragment starts, the destination popup shows the server's zones with Chinese captions and the matching ids. A fee query with a weight and a destination ends with a toast that matches the server's info text. An empty weight shows "请输入重量" and sends no request to the fee endpoint.